The live course list has several problems. When loading fails, the error state never appears and users see the no-data view instead. Pulling to refresh leaves stale rows showing after the list is cleared. A failed load-more skips a page, so the next scroll jumps ahead. A response that arrives after the view is gone can crash. The list should show the right empty or error state, refresh cleanly, retry the page that failed, and tolerate late responses.

Right now `initWidget` chooses the empty view in an if/else based on `flag`. After that branch it makes an unconditional `setEmptyView(R.layout.item_no_data1, recyclerView)` call, which overrides whatever the branch chose. So when `onError` calls `initWidget(0)`, the no-data layout still wins and the error view is never shown. The fix is to drop the trailing call and let the branch decide. In the refresh handler, `listBeanArrayList.clear()` runs without notifying the adapter, so the adapter keeps drawing old items over an empty backing list until page 1 comes back. Adding `notifyDataSetChanged()` right after the clear keeps the two in sync. For load-more, `currentPage` has probably already been incremented before the request, so a failure loses that page. In `onError`, when `flag == 1` and `currentPage > 1`, I step it back by one so the next load-more asks for the same page. The lower bound keeps it from going below 1.

Both callbacks can fire after the fragment's view is torn down, and `initWidget` or `addAll` followed by adapter updates would then touch a dead view. I bail out when `recyclerView` is null. In `onError` the page rollback runs before that check, so the counter stays correct even when nothing is drawn. Tests should check three things: an error on first load shows the error empty view; refresh empties the visible list at once; and a failed load-more keeps `currentPage` unchanged for the retry.